On the first page of our custom view pager, pulling right past the left edge does nothing a page-change listener can see. The listener only hears about real page changes and scrolling. We want a listener that opts in to be told, while the finger moves, how far the first page is being over-dragged and what pull counts as a full gesture. The screen can then react, for example by leaving or revealing something behind it.

Right now MyViewPager overrides onInterceptTouchEvent and onTouchEvent to stamp lastTouchTime, which the auto-switch timer probably uses, and onTouchEvent also catches IllegalArgumentException from super.onTouchEvent. Everything else goes to ViewPager, which clamps at item 0 and reports nothing once the user drags past the edge. To surface that over-drag, I record the down X in onInterceptTouchEvent on ACTION_DOWN, since that is where the gesture starts even when a child takes it. Then, in onTouchEvent on each ACTION_MOVE, while getCurrentItem() is 0 and the finger is right of downX, I call the listener's onViewPagerDragging(0, downX - x, -getWidth()/4f). That passes a negative pull and a quarter-width threshold the listener can compare against.

I pick the listener up by overriding setOnPageChangeListener and keeping it only if it also implements the ViewPagerDragging interface. Ordinary listeners stay untouched and callers need no new setter. Listeners registered another way won't get the hook. Passing null clears it. Leftward moves and other pages send nothing, and the existing IllegalArgumentException guard around super.onTouchEvent stays as it is. A test should pin down that only rightward moves on page 0 fire the callback, with the right sign and threshold, and that a listener without the interface is never cast.